The vibrate task gates on a different readiness check than its sibling tasks, such as cancel-vibrate and show-light-anim, so vibrate may fire or stay silent in different manager states. It should follow the same readiness rule, and the requested duration should still reach the server in the command.

Today VibrateTask.run does nothing unless UnionManager.isActive passes. When the remote client lacks vibrate support, it logs a warning and sends nothing. Otherwise it builds an EffectCommand, puts this.duration in with setDuration, and sends it under the context's package name. CancelVibrateTask and ShowLightAnimTask gate on UnionManager.isReady, and several other tasks are moving to isReady as well. I'll switch the guard to isReady so every task shares one readiness rule, rather than keeping a vibrate-only check. The command's value goes through setEffectId. I still need to confirm that EffectCommand exposes that setter and that the server reads that field as the vibrate duration.

The duration is still passed on unchanged, with no range check, and the unsupported-remote branch stays as it is. Tests should pin down three cases. When isReady is false, nothing is sent. When the manager is ready but vibrate is unsupported, only the warning is logged. When the manager is ready and vibrate is supported, exactly one EffectCommand is sent, carrying the given duration and the context's package name.